The contacts test that checks an incoming friend request assumes zhangsan's request list holds exactly one entry, the one from s004. The test area's data now also includes a request involving s013, so the size check fails even though the behaviour under test is fine. The test should check the request from s004 and its status before and after acceptance, whatever other requests the shared data holds.

Right now the test logs in as zhangsan, fetches requests(), asserts the list size is 1, and reads index 0 as the request from s004, first expecting INVITED with the content "我是王五". After inviting s004 back, which the server answers with FRIEND_ALREADY_CREATED, it fetches again and expects the same single entry, now ACCEPTED. That rests on the area's data holding nothing else. With a second request present, from s013 per the data, the size assertion breaks, and the index-0 reads could also land on the wrong entry depending on order.

I'll add a small helper that scans requests() for the entry whose getUserId() matches, and asserts that no second match turns up. That keeps the useful strictness, exactly one request between zhangsan and s004, without depending on the total count or the order. I prefer this to bumping the expected size to 2, which would break again whenever the shared data grows, and to filtering out s013 by name. If no match is found the helper returns null, so the test fails on the status check rather than in the helper. That failure is less descriptive but is acceptable here. The test should still pin down the INVITED status and content from s004, the ACCEPTED status afterwards, and that isFriend("s004") holds.